Every Robolectric test class in the app's test suite, the AppStart host included, is tied directly to the stock RobolectricTestRunner. This leaves no single place to set up how all of them run. The suite should run under one runner of the project's own, shared by all these classes, so that common setup lives in one place and stays consistent.

ForwardTest, like SubjectDetailsTest, CityPickerTest, DoctorTest, SearchTest, StartTest and the other screen tests, names org.robolectric.RobolectricTestRunner directly in @RunWith. AppStart, the non-test host that launches SplashActivity, does the same. Any configuration that should hold for the whole suite would therefore have to be repeated per class through annotations, or could not be expressed at all. A runner of our own in net.garredor.emergency, next to Screens and R, gives one point to put it. It is probably a small subclass of RobolectricTestRunner, and its exact behaviour still needs a look.

Per-class @Config would scatter the same settings across every file, so I swap each class over to AppTestRunner and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and ShadowToast imports stay where they are still used. AppStart sits in the same package and needs no import. Other test classes beyond these probably need the same swap. A test should show that the existing tests still pass unchanged under the new runner.